The player does not agree with itself about which reciter (tartil) and which spoken translation (goya) are selected. The Quran screen hands the player IDs from one place. The translation screen and the player's own file checks and download requests read them from another. As a result, the files the player checks for and downloads can differ from the reciter the screen asked it to play. Every path should read the selected tartil and goya from a single source, so that the chosen recitation and its downloads always match.

Today this class builds its sound-file descriptors from `FontConfig.selectedTartilId` for type 1 and `FontConfig.selectedGoyaId` for type 4. That covers the plain tartil and goya branches, the two places that pick which missing file to download first, and the startup check through `checkSoundFileForType`. The Quran fragment, meanwhile, sets up the player with `FeatureFlags.tartil` and `FeatureFlags.goya`, so the player can be told one reciter and still look for another reciter's files. The shared source the callers are moving to is `FontConfig.marginTop` for the tartil and `FontConfig.marginRight` for the goya. Those names are unclear, but every caller is being aligned on them.

I could leave the Quran fragment on `FeatureFlags`, but that keeps two sources of truth, and those are what cause the mismatch. So I point every read at the same pair: the translation fragment, the Quran fragment, and every read in this class. The pairing has to stay exact: type 1 always goes with `marginTop` and type 4 with `marginRight`. In the download fallback branches, the goya is still requested first when the translation is missing, and otherwise the tartil. A swap there would quietly download the wrong content. The settings screen that stores the user's choice probably has to write to these same fields, and that still needs a look, as do any remaining readers of the old fields.

A test should select a reciter and a translation voice and then check two things. The descriptors built for type 1 and type 4 must carry the same IDs the fragments passed to `setTartilForPlay` and `setGoyaForPlay`. The availability checks after a reset must query those same IDs for `QURAN_TYPE` and `TRANSLATION_TYPE`.